PersonalizedActivity is hard to read in places because it spells out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog.Builder in the save confirmation and androidx.core.content.ContextCompat when setting the toolbar's back icon. The network check also reads the CONNECTIVITY_SERVICE constant through an instance returned by getApplicationContext() instead of through Context. The activity should read like ordinary Android code, with normal imports and static constants read through their class. Behaviour must stay the same. This is part of a wider readability tidy-up across the app.

Right now showSaveConfirmation builds its dialog with the full androidx.appcompat.app.AlertDialog.Builder path, and the toolbar setup calls androidx.core.content.ContextCompat.getDrawable with the full path too. isNetworkAvailable passes getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. That is a static field reached through an instance, which linters flag and which makes it look as if the application context matters. It doesn't: the value is the same constant. None of this is broken. It is noise, and other activities such as HomeActivity are getting the same treatment for their AdMob types.

I plan to import androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and android.content.Context, then use the short names. One thing needs checking before I import AlertDialog by its simple name. The file already imports android.app.ProgressDialog and android.content.DialogInterface. If it also imported android.app.AlertDialog, the simple name would clash or quietly switch to the framework dialog. The long name may have been there to avoid exactly that, so I have to confirm nothing else in the class uses android.app.AlertDialog. The dialog should stay the AppCompat one, so the theme doesn't change. For the constant I'll write Context.CONNECTIVITY_SERVICE, since it is a static on Context. I'm leaving the ContextCompat.getDrawable argument as getApplicationContext(), because changing which context resolves the drawable is outside a readability-only change.

There is no behaviour to test beyond a build and a quick manual check. The save confirmation should still show the AppCompat-styled dialog with the same title and message and stay non-cancelable. The toolbar should still show ic_back. isNetworkAvailable should still return false when there is no active network.